On the register set-password screen, the setup code is confusing to maintain. The two helpers that run on start are named as if they build a recharge dialog and a QQ dialog, but this screen shows neither. One looks up and wires the views; the other shows the hint about the sent verification code. Local names also carry a misleading "pay" prefix. Rename everything to say what it really does, with no change to what users see.

When the layout is found, onCreate reads fixed_money_num, phone and validate_code from the intent. It then calls createRechargeDialog and createQqDialog. createRechargeDialog finds the scroll view and the loading view, and later binds licenseCheckBox and licenseTextView, giving the text a click listener. createQqDialog builds topTipStr. Its comment says that when no code is passed in, the input row shows and the resend button stays disabled while the countdown in message 5 runs. Neither method creates a dialog. The names were probably copied from another screen, and they send readers looking for dialogs that do not exist.

I'm renaming createRechargeDialog to initViews and createQqDialog to showSendCodeHint. The call order in onCreate stays the same, because the hint code probably relies on views bound in the first method. I'm also inlining the two temporaries, payAgreeKugouLicenseID and payAgreeKugouLicenseTextId, straight into findViewById. The resource names they look up stay the same, and the misleading "pay" wording goes away. I could split initViews into smaller pieces or fold it into onCreate. I'm not doing that now, so the change stays a pure rename that is easy to review. Both methods are private, but I still need to search the class for any other call sites or reflective references to the old names before renaming.

Nothing should change at runtime. A check should confirm that the screen still opens with all views bound and the agreement text clickable. It should also confirm the hint and resend-button state for both cases: with validate_code supplied and without it.